The notification list shows the wrong things. Each row's title shows the message body and its summary shows the sender. The date fallback reads from a field named "contact". Rows should show the subject as the title and the message text as the summary. The fallback date should come from the time the message was sent.

Right now the adapter calls getBody for the row title and getSender for the summary. When getSentAt is null, it builds the time and date strings from getContact().getMillis(). The message model's field names don't match what the fields hold, and the views fill themselves from those misleading accessors. So the list shows content under the wrong labels. The model is now being renamed to subject, text, messageId, sentOn and scenarioId. Once that lands, the old accessors no longer exist and this adapter will not compile.

I'll switch the title to getSubject, the summary to getText, and the fallback timestamp to getSentOn. The branch that formats sentAt with DateFormats stays as it is. The fallback still dereferences getSentOn without a null check, so a message with neither sentAt nor sentOn would still throw. A test should check that a row's title and summary equal the subject and text. It should also check that, with sentAt null, the date string is built from the sentOn millis.